The player screen's sleep-timer menu item builds the duration picker through single-letter calls such as `c`, `a(...)` and `f()`. Nobody can tell from reading it what is being configured or shown. The picker code, and the listener that receives the chosen time, should use the picker library's real, descriptive API names. Behaviour must stay the same.

Today, when the timer flag from GeneralPreferences is off, the `R.id.sleep` case creates an object of type `c`. It chains two `a(...)` calls on it, one given `activity.f()` and one given the BetterPickersDialogFragment style. Then it calls `mTimerPicker.a()` and registers a SleepTimerSetListener through another `a(...)`. Because the overloads share a name, the only way to tell "set fragment manager", "set style", "show" and "add handler" apart is by argument type. I will switch to HmsPickerBuilder with setFragmentManager(activity.getSupportFragmentManager()), setStyleResId, show() and addHmsPickerDialogHandler. That spells out each step. Order stays the same, so the handler is still added after show(); I'm keeping that rather than reordering, since this is a rename only.

This only compiles together with the listener. SleepTimerSetListener has to implement HmsPickerDialogFragment.HmsPickerDialogHandlerV2 and override onDialogHmsSet in place of `g`/`a`. Its calls move to SleepTimer.startSleepTimer, registerSleepTimer and trackTimerActivated. Those renamed targets need to exist in their own classes. Other callers of the old names probably need a look too. A test should confirm that choosing the menu item with the flag off shows the picker, and that a chosen duration reaches the listener and starts the timer.